TileFetchTask's completion path applies each tag layer's style, applies labels to the position and uploads every POI shape, text line and point mesh itself, in a block that reaches deep into the render data. The tile buffer should take responsibility for setting itself up from a tile's render data, so the fetch task only hands the data over. The cache layer's insertion call and the tile-id query should also get clearer names.

Right now, after the cancellation check, TileFetchTask pulls the tag layers out of RouteRenderData and calls applyStyle with the route style on each. It then calls applyLabels on the position and uploads every shape in pois.shapes, every TextLayout in lines and every ColoredMeshBuilder in points. Only then does it pass the buffer to failureHandler.renderGeometry. Because of this the task knows the layout of RouteRenderData and the ordering rules for upload, when it should only be fetching and dispatching. I want the buffer to own this through a single setRenderData(renderData) call. That setter needs to keep the current order, with styles applied before shapes, lines and points are uploaded, and it has to finish before the buffer is handed on, so the existing comment about handing on stays true.

Alongside this, the tile cache layer's accept becomes putTile at both caching sites, and the level layer's tileIdsIn becomes tileIdsFor in TileIdProvider. The scheduler also switches from Provider2 to ToggleProvider. The buffer class and the layer interfaces have to change to match, and any other callers probably need a look. A test should check that setRenderData styles every tag before any upload and that renderGeometry only sees the buffer afterwards.